The download bottom sheet and its click handlers go through a set of project-local wrapper types: a bottom-sheet dialog class, an array helper, a context-color helper, and home-grown Unit, lambda-base and function interfaces. These duplicate what the Material components, AndroidX core and the Kotlin standard library already provide, and they make the sheet's code harder to read and to share with Kotlin callers. Point the sheet, its listeners and the media helper dialogs at the standard library types instead. Colours, dialog behaviour and the view-model setup must stay exactly as they are now.

Today DownloadBottomSheet resolves every stroke and tint colour through ContextColors.getColor(hostContext, …). It builds the single-item URL array with ArrayExtensions.asList(new String[]{""}).toArray(new String[0]). Its dialog override turns off cancel-on-touch-outside and then casts the dialog to bottomsheet.AppDialog to reach getBehavior() and turn dragging off. The Javadoc on that override says the cast assumes BaseBottomSheet builds that dialog type and that anything else throws ClassCastException. Elsewhere, DownloadClickListener extends LambdaBase and implements ClickFunction and returns lang.Unit. MediaHelper takes ClickFunction and ClickCallback parameters and also uses ContextColors.

The trouble is that each of these wrappers shadows a standard API with the same shape. ContextColors.getColor takes a Context and a colour resource, just like ContextCompat.getColor. ArrayExtensions.asList mirrors ArraysKt.asList. ClickFunction and ClickCallback play the roles of Function1 and Function0, and LambdaBase plays the role of kotlin.jvm.internal.Lambda. Keeping parallel types means Kotlin lambdas and library code can't be handed straight to these APIs, and readers have to learn what each wrapper does. The dialog cast is the riskiest part. I need to check what BaseBottomSheet actually creates. It is probably a Material BottomSheetDialog, and casting to the Material type is what the getBehavior() call really depends on.

I could leave the wrappers and add adapters, but that keeps two vocabularies alive. So I'll swap each use directly for its library equivalent and change only the imports and call sites. The logic, the try/catch structure and the comments that explain behaviour stay put. In the sheet, that means every ContextColors call becomes ContextCompat.getColor with the same arguments. Both ArrayExtensions.asList calls become ArraysKt.asList. The cast and its Javadoc name BottomSheetDialog. The null check on the behavior and setDraggable(false) are unchanged, as is setCanceledOnTouchOutside(false).

Edge cases. The two try blocks around highlighting keep their semantics. If the first stroke colour fails, the method returns early. If a later failure comes, for example from a null current response, it is only printed, and that can still leave the checkboxes out of step with the view model. I won't touch that. ArraysKt.asList returns a List view over the array, so toArray(new String[0]) still yields a one-element array holding "", and the (String[]) cast stays harmless. String.valueOf on a null media URL still produces the text "null".

Other files need the same treatment. DownloadOptionClickListener's stroke and radio tints move to ContextCompat. DownloadClickListener switches to kotlin.Unit, Lambda and Function1. I must confirm its super constructor passes an arity that Lambda accepts and that its invoke signature still matches. MediaHelper's callback parameters become Function1 and Function0, and getSafeColor uses ContextCompat. Its dialogs.AppDialog is a different class from the bottom-sheet one, and I'll leave it alone. Every caller of those MediaHelper functions has to compile against the new parameter types. Once nothing references the old wrappers, they can probably be deleted, but that still needs a look across the project.

A test should open the sheet and assert three things. The dialog's behavior is non-draggable, and touching outside does not cancel. Selecting the HD card gives it the primary stroke, gives the SD and audio cards the stroke colour, and applies the expected checkbox tints. In single-item mode the view model ends up with a one-element URL array containing an empty string and the first media's URL. A separate check should confirm the cast succeeds against whatever dialog BaseBottomSheet really returns.